On the game tab, choosing a game from the search results to see its goods resets the page counter that the welfare list's paging also uses. The next load-more on that list then probably asks for an earlier page again instead of continuing or ending. Choosing a game's goods should leave the list's paging where it was.

In GameListFragment, one `page` field serves two callers: the goods search (getGameGoods) and the genre list paging (getList). When a row in result1Adapter is clicked, the handler sets `page = 1` and then calls `getGameGoods(gameid, page)`. That throws away whatever page getList had reached. My fix is to call `getGameGoods(gameid, 1)` directly and not touch `page`. I could add a separate counter for the goods search, but that search only ever asks for its first page, so a counter has nothing to track. I still need to check that no other goods path reads `page`. The doc comment on `page` should then describe it as the genre list's page only.

The test should load two pages into the welfare list until it holds 5 items. It then types "仙境" into et_search and waits for SearchResult1Adapter to show one game. It taps that row and waits until search_recyclerView switches to SearchResult2Adapter. Finally it triggers load-more and asserts that the status reaches End with the size still 5, with nothing repeated.